The lease order list's pull-to-refresh code calls SmartRefreshLayout through short, meaningless names like t(), s(), b() and d(). That makes it hard to read and tied to one odd form of the library. It should use the library's real, named API, with unchanged behaviour: pull-down reloads orders, and pull-up ends with no more data.

Right now the order list's success callback closes the refresh animation through srl.t(). The listener for pull-up overrides b() and only calls srl.s(). The listener for pull-down overrides d() and calls loadOrders(). Nothing explains which callback is which except the comments above them. It is unclear which library methods these short names map to. The other list screens (stores, recharge records, deposits, the car lists) have the same pattern and are getting the same treatment, so I want this one to match them.

I map the names onto the public SmartRefreshLayout API: finishRefresh in onNext, onLoadMore calling finishLoadMoreWithNoMoreData, and onRefresh calling loadOrders. Behaviour stays as it is. The list is still cleared before the status check, and loading more still ends at once because there is no paging. The imports for RefreshLayout and OnRefreshLoadMoreListener probably need a check. A test should confirm that pull-down triggers a reload and stops the header, and that pull-up shows the no-more-data state.